The register button's click handler in RegisterClickListener is hard to read because its local names mislead. A variable called languageCode actually holds the country code 86 (a comment even warns about this), a plain str holds the user's phone or email, account holds the account type, and params holds the encrypted password. Anyone tracing what goes into the register request has to decode each name first. The wanted outcome is that every local in this path is named for what it holds. Behaviour must not change at all: the same validation, dialogs and request arguments. The matching login, edit-phone, edit-email and feedback handlers get the same cleanup.

Today, onClick declares languageCode at the top. In the register branch it assigns that variable from languageCode2, which is String.valueOf(86) with any "+" stripped. The phone or email text goes into str, chosen by switching on a variable named account. That variable really holds registerActivity.accountType ("PHONE" or "EMAIL"). The encrypted password ends up in params. Finally apiClient.register(languageCode, str, vCode, params) is called with a LoginCallback in mode 0. Nothing is wrong with the logic. The names simply point the reader the wrong way, and the comment "Despite its name, this holds the country code 86" is there only to patch over that.

I'm going with plain renames: countryCodeDigits for the outer variable, countryCodeText for the String.valueOf(86) value, accountType for the switch subject, account for the typed phone or email, and encryptedPassword for the AppLog.encrypt result. I could also fold the two country-code variables into one, or drop the "+" replace, since "86" never contains a plus. But that would change the shape of the code rather than just its readability. I'll keep the split and the replace call exactly as they are. The existing comment about the country code can stay. It becomes redundant but stays accurate, so it's harmless.

Edge cases are all about not changing behaviour. The accountType.getClass() null check must stay before the switch. The phone regex "^[1]\\d{10}$" and the email regex must keep applying to the same text fields. account must still start as "" so a type that matches no case flows on unchanged. The argument order passed to register must stay identical. The new names must not collide with anything else in onClick's other cases. countryCodeDigits is declared at method scope, so I need to check that no other branch uses that name. The same renaming treatment goes to LoginClickListener (s to password, s2 to account, params to encryptedPassword), EditPhoneClickListener, EditEmailClickListener and FeedbackClickListener.

Since this is pure renaming, a test should pin the observable behaviour. With an 11-digit phone starting with 1, register must receive "86", the typed phone, the code and the encrypted password, in that order. With an email account, the email text must go through instead. Invalid input must still show phone_format_error or email_format_error and send nothing.